After a live session screen opens, it stays on its loading indicator indefinitely. Once the event is active and the screen refreshes, the stream and its initial state should load from the node and appear, including stream-less streams, which must take their polls from the socket. Right now the presenter's start cannot get through the stream loading, so no stream ever reaches the screen. This blocks the whole live session feature.

The stream loader is written against a LiveStreamStore with its own names. It calls config.isEventInitialized() as a function, reads config.event, writes a session key through SessionHolder's reporter, calls setUseWebSockets and subscribes the socket to a URL, then calls onStreamLoaded. The object that actually owns the stream state is LiveStreamPresenter. The presenter is now exposing config, repository, socket, sessionId and state as internal members, so the loaders in package o can work on it directly. This loader still targets the old store, though, so loading probably stops at that mismatch and the screen never gets a stream.

I am pointing the loader at LiveStreamPresenter and using the presenter's names: the isEventInitialized property, currentEvent, and sessionId. I am changing the socket handling too. The presenter's start already subscribes to the stream's channels with socket.subscribe(this, streamId), so a second subscription by URL here is redundant. The loader only has to tell the socket whether polls come over it, by calling enablePolls(stream.useWebSockets), which covers stream-less and third-party streams. The session key is written through CrashReporter. After the state holds the stream, I call monitorFinished(0L) so the check for whether the stream has ended runs at once. InitialStateLoader gets the same retargeting.

NetworkResult now has a Loading case, so the `when` needs an empty branch for it. The Error branch still only reads the code and error and does nothing else. A test should open the screen, activate an event holding a stream-less stream, refresh the view model, and check two things: the state holds a STREAMLESS stream with its initial state loaded, and the progress indicator is gone. The event holder must be cleared afterwards so later tests start clean.